The shipping price code in JasaPengirimanFragment2 is hard to read. Almost every lookup into the seller-order list and the JNE price list is wrapped in an explicit cast to OrderSellerResp or ShippingPriceResp. This is noisy, hides the actual price logic, and does not match the cleanup being done in JasaPengirimanFragment. The pricing behaviour should read cleanly and stay exactly the same.

In JasaPengirimanFragment2 the price routine picks one of four discounted prices from the selected JNE option. It checks whether crateFlag and insuranceFlag are 0, in this order: both, crate only, insurance only, then the plain discounted price. The total routine takes only the first entry of getListShippingOrder() and adds its insurance cost. Each access goes through a cast to ShippingPriceResp or OrderSellerResp. That suggests the list getters were once treated as raw. They are probably typed now (List<ShippingPriceResp> and List<OrderSellerResp>), so the casts are redundant. I should confirm the generic return types of getJnePrice() and getListShippingOrder() before dropping them, because if either is still raw, removing the casts will not compile.

I'm dropping the casts instead of pulling each element into a local variable. That keeps the branch structure identical and makes the edit mechanical. JasaPengirimanFragment gets the same treatment, including its loop over the seller orders and its getShippingPrices() lookups, so the two screens stay consistent.

Behaviour must not change. The index-0 access still needs a non-empty list, as the existing comment says, and the flag precedence stays as it is. A test should feed each of the four crateFlag and insuranceFlag combinations and assert that the same getter's value, plus the insurance cost, comes back in the total.